In the org-unit and user list, a row's name label should sit vertically centred when the person has no title, and pin to the top when a title line is visible. The layout code sets an unclearly named field, so the behaviour is hard to read and check.

When the adapter binds a row, it reads the nameText layout params as ConstraintLayout.LayoutParams. It hides titleText and sets a bias of 0.5 when the title text is empty. Otherwise it shows titleText and sets the bias to 0.0. It then reassigns the params. The field it writes is called A. Nothing about that name says it is the vertical bias, so a reader cannot tell what the branch is for, and it probably ties the code to an unstable member of the library class. ConstraintLayout.LayoutParams exposes a public field, verticalBias, which is the documented knob for this. I'll assign that field directly.

I won't switch to ConstraintSet or rebuild the constraints here. The branch only needs one float per case, and setLayoutParams already applies it. The values 0.5 and 0.0 and the visibility toggling stay as they are. Other references to A elsewhere probably need the same renaming, and I'll check for them. A test should bind one row with an empty title and one with a title, then assert verticalBias of 0.5 and 0.0 and the matching titleText visibility.